The diagnosis table has two insert bugs. Picking a secondary code and then the principal still inserts the next "Add SDX" code at the old spot instead of appending it. Trying to insert into a full list shows the maximum warning, but the ids have already been shifted. Both should leave the codes correctly ordered.

When an SDX is selected for re-ordering, the add handler takes the selected id as insertCodeIndex. It then adds one to every code in dxData with an id at or above it. The maximum-count check that refuses a full list probably runs after that loop, so a refused insert still leaves the list with shifted ids. Instead of moving the refusal earlier, I'm putting the same limit on the shift, dxData.size() < MAX_PDX_CODES + MAX_SDX_CODES. That leaves the later refusal path as it is. In the selection listener, the branch for the principal (id 0, not removing) sets the button text but never clears isInsertSDX. So a previous secondary selection keeps insert mode on.

I'll reset isInsertSDX in that branch. In the fallback branch I'll disable removeDXButton when newSelection is null, because it is always enabled there now. The tests should cover two cases. First, selecting index 1 and then index 0 makes the next add append with id 4. Second, after the maximum warning on a full table, the item at index 2 still has id 2.